The dose-list activity is hard to read and maintain. It uses bare numbers where named framework constants exist, such as snackbar durations, list orientation and view visibility. It looks up the same view twice into throwaway variables and builds log messages piece by piece. It has an empty if-branch, a cast on the DAO, and vague parameter names. One comment even describes a snackbar duration wrongly. The same clutter appears in the idioms list activity. I want both tidied so the intent is obvious, with behaviour left exactly as it is: paging, retry, snackbars, progress bar and database saves.

Today the activity sets up the list with `new LinearLayoutManager(this, 1, false)` and explains the 1 in a comment. It then fetches the same `list_view` again into `list2` just to set the adapter, and does the same with `adView2` for the ad listener. Snackbars are made with durations -2 and 0. The comment on the 0 calls it "a short snackbar", but 0 is the long duration and the short one is -1, so that comment is wrong. The progress bar is hidden with `setVisibility(8)`. Several log lines are assembled through `StringBuilder` with two appends. The first fetch uses an empty `if (size == 0) {} else {...}`. The DAO is held as `DoseDao` and cast to `DoseDaoImpl` before `insertAll`.

None of this is a bug. It is noise that makes the real rules harder to see. Those rules are:
- `lastId` is set before the dose is parsed.
- An empty page ends paging.
- A bad document hides the bar but the rest is still parsed.
- Fetched doses are inserted at index 0 on the main thread.

I want the code to state its intent directly. So I'll use `RecyclerView.VERTICAL`, `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG`, and `View.GONE` in place of the literals. Each of these has the same value as the literal it replaces, so behaviour is unchanged. I'll fix the misleading duration comment rather than keep it. The offline snackbar in `getDailyDoseFromNetwork` stays long, as it already was.

I'll reuse `list` and `adView` instead of looking them up twice. `findViewCached` would have returned the same objects anyway, so this only removes redundancy. The empty branch becomes `size() != 0`, with the same outcome: an empty page skips the loop and reaches the size check that saves the batch. The `Map<String, Object> data` local only fed the `id` lookup, so I'll read `document.getData().get("id")` directly. That keeps `lastId` assigned before parsing.

The parameters named `i`, `str` and `obj` become `id`, `message` and `receiver`. In the two async lambdas the old local was also called `receiver`, so I'll rename that cast to `asyncContext` to avoid a clash. The later `import java.util.Map` and `DoseDao` imports then go unused and can be removed.

The DAO change needs care. Declaring `DoseDaoImpl dao = ...doseDao()` without a cast only compiles if `doseDao()` is declared to return `DoseDaoImpl`. The existing unconditional cast suggests that is probably its real type, but I need to check the declaration in `AppDatabase` before relying on it. If it returns the interface, I'd keep the cast instead.

The idioms list activity has the same patterns: a duplicate `list_view` lookup, a temporary string for the internet error, the same empty if-branch, and the same DAO cast. I'll apply the same cleanup there so the two screens stay alike.

Since behaviour must not move, tests should pin down the current contract rather than anything new:
- The offline path in `fetchData` shows an indefinite snackbar with RETRY, while `getDailyDoseFromNetwork` shows a long one.
- An empty page triggers one save.
- A document whose dose fails to parse is still skipped on the next page because `lastId` advanced.
- A failed read leaves `savedDoses` unsaved.
- An empty daily result hides the bar without touching the list.
- A daily batch [a, b, c] ends up as [c, b, a, ...old items].

Beyond that, a clean build is the main check, mostly for the DAO typing.